The audio converter's quality listeners look up label colours with bare hex resource ids, so nobody can tell which colours are meant. If the resource table shifts, the lookups can silently pick a wrong colour or fail. The colours should be referenced by name so they stay correct and readable.

In the high-quality click listener, onClick moves qualitySeekBar to 8, paints highQualityText with one colour, and paints lowQualityText and mediumQualityText with another. Both colours come from literal ints, 0x7f08007a and 0x7f08006a. The numbers only hold as long as the generated resource table keeps that order. Any added or reordered colour can shift them, and the label would end up the wrong colour. I'll point them at R.color.colorWhite for the selected label and R.color.colorBlue for the others. I'm inferring that mapping, so I'll check it against the colors resource file, and the file needs an import of the app's R class.

The low, medium and seek-bar listeners use the same two literals, so they get the same treatment, or the pairing would disagree between them. The bitrate mode listener's id and string literals should become R references as well. The seek-bar positions and the rule that only the chosen label is highlighted stay as they are. A test should click each quality control and check that exactly the chosen label shows colorWhite while the other two show colorBlue.